The clean-home overview screen no longer builds against the reworked content framework. Its manager still overrides the old content-manager hooks. It also calls settings and local-catalog methods that have been renamed or have lost their used-space accessor. The screen needs to come back in line with the current APIs so the project compiles again. Its behaviour must stay the same: the same title, icon names and path matching, the same one-time animation of the pies, and the same per-catalog usage breakdown and legend totals.

Right now the nested Manager in CleanHomeContentView overrides getActionName, isAvailable, getSubtitle, getLabel, getDescription, getCategory, matches and createContentView. AbstractContentManager has been reshaped around a different vocabulary, and the sibling DuplicateContentView manager is moving to the same names. I map each hook by its role rather than its old name. The action icon string "action_delete" moves to getTitle. The always-true availability check moves to accepts. The null subtitle moves to getContentTitle. The cleanHomeTitle string is returned from both getSummary and getDisplayName. "cleaning_tools" moves to getDetail. The catalog check becomes isPathSupported, and view creation becomes createView. The bodies stay exactly as they are. Each return value simply moves to the slot that now plays that role. isPathSupported keeps comparing CatalogIds.cleanHomeCatalog against filePath.last(), which is also the form DuplicateContentView now uses for its own check.

The scan code needs matching updates. ui.settings.isAnimationEnabled() becomes isAnimation(). The guard still requires that the content model has no "animated" marker, so only the first scan animates. On LocalCatalog, refreshStat becomes calculateSize, and its ArchiveException path still skips the catalog with a warning. getNode(getPathElement()) becomes resolveNode(getRootPath()), and a failure there still skips the catalog. openCatalog uses getRootPath() as well, so tapping a pie still builds a FilePath from the content model item plus the catalog root.

The riskiest part is the used-space figure. getUsedSize is gone, so fsUsed has to be derived as getSize() minus getDiskUsage(). That subtraction only yields "used" if getDiskUsage reports the free or available amount, not the amount in use. I still need to check what it actually returns before relying on it. If it returns usage, the formula is wrong and the free calculation below is skewed. The free figure is size minus used minus the five categories, and the example comment in the code spells that out. If used comes out wrong, every free slice and totalBusySpace are wrong with it. I keep the rest of the accounting untouched, including the per-category totals taken from metrics and the skip-on-failure semantics. Refreshes should still update the pies directly.

Beyond this file, anything else that implements AbstractContentManager or calls the old LocalCatalog and settings methods needs the same treatment. The other screens in the change are doing that. I also want to confirm that no caller still looks up managers through the old method names. If one did, the clean-home entry would quietly disappear instead of failing to compile.

A test should pin down a few things. isPathSupported should accept a path whose last element is cleanHomeCatalog and reject anything else. accepts should return true for any argument. The title and detail hooks should return the same strings as before. For the scan, a fake catalog with known size, disk usage and category sizes should give the expected used and free values. A catalog whose calculateSize or resolveNode throws should add nothing to the totals. Animation should run only while the "animated" marker is absent.